The account sign-in screen lists recent logins in a drop-down, and each row has a delete button. No test covers that button today. Tapping it and confirming the dialog should remove the login both from the open drop-down and from the stored login history, leaving the next most recent account first. Without a test, a break in the confirmation wiring, the database delete or the list refresh would go unnoticed, and a user would keep seeing an account they tried to forget. The test should run alongside the existing sign-in tests without disturbing them.

The existing test class walks a visitor through password sign-in from the Me tab, and another test covers phone binding. None of them opens the drop-down of recent logins on StartKKLogin. Those rows come from the user_login_log table behind UserLoginDBHelper. That table lives as long as the JVM, so logins written by other tests are still there when this one runs. I need a known state without wiping rows that other tests may rely on.

My plan is to insert two rows directly with execSQL: accounts 13900000078 and 13900000077, accountType 0, with login times in 2099. The 077 row is a day later. Those future timestamps guarantee that both rows sort above anything earlier tests wrote, and that 077 comes first. I can then assert that the drop-down text starts with "13900000077 | 13900000078 |" and not worry about what follows. A finally block deletes exactly those two accounts, so the shared table goes back to how it was, even on failure. Clearing the whole table would be simpler, but it could break other tests, so I am not doing that.

The path mirrors the real flow. I tap navigationMe, click btn_login, tick agreement_btn on UserLogin, click kk_login, and press kk_drop_down_list on StartKKLogin. The list lives in a popup, so I fetch the latest popup window's content view and cast it to ViewGroup; that needs the new import. Then I press ib_delete_account in the first child, find the confirm button in the latest dialog by the kk_ethnic_deletion_confirmation string, and idle so any background delete and refresh can finish.

The test should pin down two things. First, the same popup list, without reopening it, now starts with 13900000078 and no longer contains 13900000077, which proves the adapter refreshes in place. Second, the stored history agrees: getLoginLogs(0) returns 13900000078 first. I read that from the loginIp field, whose name is unclear for holding an account; that still needs a look before I rely on it. The earlier test in the class stops through RechargeTest.stop. Here I use start.stop() after printLog. I also add a class comment line describing the new scenario.